Some local names in the favourites database helper describe the wrong thing, which makes the code easy to misread. In the listing loop, `catId` holds the row id from column 0 and is passed to `setId`, not a category. `removeFavourite` calls its first parameter `favouriteId`, but it is compared against the `streamID` column. The lookup query is called `query1` when there is only one. Each name should say what the value is, and behaviour should stay exactly the same.

At present the stream lookup builds a single SQL string named `query1` and passes it to `rawQuery` with the stream, category and type bound as arguments. The listing loop parses column 0 into `catId` and column 2 into `parseId`. It then calls `favourite.setId(catId)` and `setStreamId(parseId)`, and category comes separately from column 3 through `setCategoryId`. So `catId` is the row id. `removeFavourite(int favouriteId, ...)` concatenates that first argument into a `streamID='...'` clause, and its doc comment already says it matches on stream, category, type and user. The names contradict what the code does, and that is the whole problem.

I am renaming `catId` to `id`, `favouriteId` to `streamId` and `query1` to `query`. All three are local or parameter names. Java passes arguments by position, so no caller has to change. Still, renaming `favouriteId` raises a question I should check: does any caller pass a favourite row id where a stream id is expected? The old name would have invited that mistake. The SQL text, the bound arguments, the parse-failure fallback (`parseId = -1`, `id = 0`) and its comment all stay as they are. I am not changing the query style or the error handling here, because that would turn a naming cleanup into a behaviour change. The same kind of cleanup goes through the sibling database helpers, where `pos`, `valuesvalues` and `paramList` are also vague names, so the database layer reads consistently.

Since nothing should change in behaviour, existing tests should pass untouched. Two tests would still be useful. One should show that `removeFavourite` deletes only the row whose `streamID`, category, type and user all match. The other should check that listing maps column 0 to `getId` and column 2 to `getStreamId`.